The main activity's stored settings are reached under many names across the app: `session`, `settings()`, `getStorage()`, `getSharedPrefStorage()`, `getPrefs()`. They all read the same saved values, such as "url_endpoint". This makes the code hard to follow and easy to misuse. Callers should reach them through one consistently named accessor.

In this home fragment, `mainActivity.session` is used three times. `session.isValid()` decides whether a request is made at all, and whether the empty state says there is no data or asks the user to add a package. `session.getValue("url_endpoint", String::class)` supplies the image endpoint for the adapters. Other screens reach the same store as `settings()`, `getStorage()`, `getSharedPrefStorage()` or `getPrefs()`. That suggests several aliases for one store, which makes it unclear whether they share state.

I'm settling on `preferences` everywhere rather than keeping one of the old names. It matches what the store holds, and the activity and the Java fragments move to it too. This file needs only a rename, with the same `isValid` and `getValue` calls. I still need to check that `preferences` exposes both calls with unchanged behaviour. A test should confirm that the empty-state text still depends on `isValid()` and that the adapters get the saved "url_endpoint".